When the browser is not running and a user opens a link from another app, the link is dropped. The app starts on its home screen instead of loading the page. A link that opens the app should load its page in the first tab. A link that arrives while the app is already running should keep opening in a new tab.

In FragmentBrowser, the branch where MainActivity.savedTabs is null always makes the first Vibwiev, attaches it, hides webContainer, shows homeLayout and calls setupBrowserView. The "addNewTab" and "url" arguments are only read in the later branches, which run once a tab list exists. A cold-start view intent therefore reaches the null-list branch, and its url is ignored. The fix belongs in that branch. When the arguments hold a true "addNewTab" and a "url", the first tab loads that url and the home screen is not set up. Otherwise the current home-screen path runs unchanged. I add a check for null arguments. I also update the comment that lists the four cases.

The existing test only covers a running app, and its name should change to cover both cases. It should first reset savedTabs to null and launchCounter to 0. Then it launches with a view intent for a local page and waits for the load. It checks the url field, that the web container is visible and home is gone, and that there is exactly one saved tab. Last, it checks that a second intent still opens in a new tab.